The personal tab (我的) tests cover changing the password, changing the e-mail and logging out, but nothing covers the risk assessment. A logged-in user should be able to open the risk entry on the tab, start the questionnaire, answer all of its questions, submit, see the resulting level, and on returning find that level shown on the personal tab. Right now a break anywhere in that path, such as a screen not opening or the level never reaching the tab, would go unnoticed. We want this journey checked end to end.

The existing tests in this class get a logged-in phone via Journey.loggedIn, go to the personal tab with myTab, tap views by their resource names, and wait with until until the expected screen or text shows up. The new journey fits the same pattern. It taps ly_fengxian, waits for Fengxian2Activity, taps kaishiceping, and waits for FengxiangcepingActivity along with the first question text, 您的年龄处于哪个区间？, so that it knows the questions have loaded. After commit it expects FenxianActivity with a level. After toback it expects MainActivity with that same level in the fengxian TextView.

The questionnaire is the awkward part. The questions sit in a ListView (lv), and every row has its own option views, so tapping by id through the phone helper would probably match only the first row's option. I drive the list directly instead. For each index I call setSelection, let the looper settle, find the child at i minus getFirstVisiblePosition, and performClick on its R.id.d view. Going through the child offset handles rows that are off screen under Robolectric. Picking the last option every time gives a result I can predict: my comment puts the count at 8 questions, and answering all of them with the boldest choice should give 激进型. That is what the test asserts on both screens. Using list.getCount() means the loop does not depend on the question count being fixed.

If that adapter recycles views or resets the selections, the clicks might not stick, and commit could then be rejected with a toast. That still needs a look. The fake backend probably also has to serve the questions and the scoring, and to store the level so the personal tab can read it back. The class comment changes to say the tab now covers risk level too.